Three gameplay bugs in the chase mode need fixing. When the timer runs out, the game drops back to the menu without the final score being worked out, so a timed-out run records the wrong result. During the boost, letting go of up or down leaves the car drifting as if the key were still held. And enemies can be destroyed by a shot that is not in flight: a spent or inactive shot still hits whatever it overlaps. Timed-out runs should score properly, releases should always stop movement, and only live shots should hit enemies.

Today, when timeLeft reaches 0, the canvas sets DeathChase_N60.state to 18 and shows the midlet's menuScreen. Nothing on that path computes the score, so whatever the menu or high-score handling reads next is probably stale or empty. Other game-over paths probably call computeScore already, and the timeout branch missed it. The fix is to call this.computeScore() first in that branch, before the state changes and the screen switches, so anything that runs on the switch sees the final score.

keyReleased handles the up and down keys (-1/50 and -2/56) by resetting moveState to 0, but only when dodgeTimer < 0. While the boost runs, dodgeTimer is 0 or more, so releases are dropped. The comment says up/down releases are ignored then. If the player holds a direction when the boost starts and lets go during it, moveState keeps its old value after the boost ends, and the car keeps moving with no key held. A release should always end movement, so I will drop the dodgeTimer condition from both release branches and keep the paused and state > 0 guards. I will update the doc comment to match. I will leave the press side alone, since ignoring presses during the boost is intended.

For shots, each of the three enemy types sets shotHit straight from collidesOffset between fireFrame1 at shotX/shotY and the enemy sprite. shotActive is never checked. After a hit the shot is said to move to -500, but other inactive shots probably stay at coordinates that can still overlap an enemy, so kills happen with no live projectile. Gating each test with shotActive == 1 fixes this without adding another reset of shotX/shotY. This is a guard at the point of use, and it covers every way a shot goes inactive. Short-circuit evaluation also skips the collision work when no shot is live. All three enemy blocks need the same guard. The hit branch already sets shotActive to 0, so once one enemy is hit, later enemies in the same pass are not tested.

Tests should check three things. First, the score is computed before state 18 is set when time runs out. Second, releasing up or down while dodgeTimer is 0 or more resets moveState to 0. Third, an enemy overlapping the shot position with shotActive == 0 survives, and one overlapping it with shotActive == 1 is still destroyed, for each of the three enemy types.